Starting checkout from an event page, going back, and starting checkout again shows a different date in the checkout toolbar the second time. The first checkout shows a readable date such as "Sun Mar 17, 2030 5:46 PM - Arena"; the second should show exactly the same thing. Otherwise users see a wrong or garbled event date.

In ICCPTrackerImpl, building the tracker params for an event overwrites the event's date text in place. It sets it to a "yyyy-MM-dd'T'HH:mm:ss" string formatted in the device's default zone, then hands that same Event to setEventParam. The event the page holds is probably the same instance that later checkouts read, so the first checkout's tracking changes the text that the second checkout puts in its toolbar subtitle. I'd rather stop the mutation at its source than have the checkout screen reformat or cache the text, because other callers may share the instance too. So I give the tracker a shallow copy from event.copy() and set the date text only on that copy. Being shallow, the copy still shares the Date object, but the tracker only reads it. I still need to confirm that copy() returns an Event that keeps start date and the other fields the tracker needs.

The test opens the named event page, signs a member in, and launches ICCPCheckoutActivity twice from the same cart link, destroying the first checkout before starting the second. It asserts that the first subtitle is "Sun Mar 17, 2030 5:46 PM - Arena" and that the second subtitle is identical to it.